When a recommended studio in the school grid has no logo, the circular logo falls back to a generic default image. Studio logos should instead fall back to a studio-specific placeholder, the same one used for studios elsewhere in the app, so empty logos look consistent.

In RecommendSchoolGridAdapter, the binding code loads logoView with loadCircleWithPlaceholder. When item.logoFile is null or an empty string, it passes R.mipmap.default_dy as the image to load. It also passes default_dy as the placeholder. So a studio with no logo shows default_dy, which is a generic image and not meant for studios. Other studio screens, such as the school list header and the article list's studio logo, are moving to ico_studio_placeholder. Person avatars get ico_person_avtar. This grid should use the studio placeholder too.

I will swap both references, the fallback image and the placeholder argument, and keep the null/empty check as it is. Changing only one would still flash or show the old image while loading or on error. A new helper for this would be more than the job needs, so I keep the call as is. After this, default_dy may have no users left. That needs a project-wide search before anyone deletes the resource. A quick manual check should confirm that both a null logoFile and an empty logoFile show the studio placeholder.